The edge feature shape model classes store and describe the inherited representation attributes (id, items, context_of_items) under names that mislead. The id string lives in a field called `derivedFrom`, the items aggregate in `productDescription`, and the context in `formation`. The usedin and attribute accessors hand back descriptors named `descriptionAttr`, `alternateLandDefinitionAttribute`, `assignedEffectivityAssignmentDerived` and `assembliesAttr`. Anyone reading or debugging these classes is sent the wrong way. The names should be neutral and consistent across the edge shape model hierarchy. Runtime behaviour must stay exactly as it is.

In the radius edge feature shape model, the three inherited representation slots are kept in fields whose names describe something else. `setAll` reads slot 1 of entity value group 3 as an `ARepresentation_item` aggregate into `productDescription`, using `descriptionAttr`. It reads slot 2 as an instance into `formation`, using `alternateLandDefinitionAttribute`. Slot 0 is only checked against `idRedefinitionAttribute`. `getAll` writes `derivedFrom` back to slot 0 only when `xim_special_substitute_instance` is set, and otherwise tags that slot 12. The static helpers follow the same pattern. `usedinItems` passes `descriptionAttr`, `usedinContext_of_items` passes `alternateLandDefinitionAttribute`, `attributeId` returns `assignedEffectivityAssignmentDerived` and `attributeDescription` returns `assembliesAttr`. None of these names match the id, items, context_of_items and description roles they actually play.

These fields and descriptors are inherited, and the sibling classes (`CEdge_shape_model`, the step and bevel edge feature models) are being moved to positional names at the same time. So this class has to follow. Otherwise it refers to names that no longer exist and stops compiling. The new names are `a0`, `a1`, `a2` for the stored values, `a1$` and `a2$` for the explicit attribute descriptors, and `d0$`, `d1$` for what `attributeId` and `attributeDescription` return. They are probably declared in a shared ancestor, and I still need to check where, and that the types line up: `a1` must stay assignable to `ARepresentation_item` and support `unsetAll` through `CAggregate`. I could instead add local aliases or comment the old names. But that would leave the misleading names in place and diverge from the siblings. Neutral positional names make the slot mapping obvious, and since they claim no meaning they cannot mislead.

This has to be a pure rename. Every slot index, group index, cast and condition stays as it is. That includes group 3 here, where the siblings use group 2, because the radius model carries an extra group holding `radiusLength`. The null path keeps its ordering: `radiusLength` is unset, `a0` is nulled, the `a1` aggregate is emptied with `unsetAll` before the reference is dropped, and `a2` goes through `unset_instance`. Slot 0 in `setAll` still only calls `checkRedefine`, so `a0` is not overwritten on load. `getAll` still writes `a0` only for the substitute case and tags slot 12 otherwise. I won't touch those quirks; this change is only about naming.

Beyond the files already in the same change, I need to search the rest of the project for any remaining references to the old field and descriptor names in this hierarchy. Any that remain will fail to compile or, worse, resolve to some unrelated inherited member of the same name. Comments that still say "derivedFrom" describe the id slot and can stay readable, but I should check they don't now point at a name that no longer exists as a field.

A test should pin down that behaviour is identical. For a populated instance, a `setAll`/`getAll` round trip should yield the same items aggregate and context instance in slots 1 and 2. Slot 0 should get tag 12 unless `xim_special_substitute_instance` is set. `setAll(null)` should leave the items and context unset. `attributeId`, `attributeDescription` and the two usedin helpers should return, or query, the same EAttribute objects as the sibling classes do for the corresponding attributes.